The model lookup code has three problems. When an entity's .plist scan stops before end of file, the reader is dropped without being closed, so file handles leak on every attribute and entity. When a project line names a framework without "/Resources", the whole framework scan stops and later frameworks' models are never found. And the destination lookup for a relationship matches any attribute whose name merely starts with the requested name, so "person" can pick up "personID"'s destination. The lookup should leave no readers open, skip malformed framework lines, and match attribute names exactly.

Reading is done through a shared static `lineReader` with `locationFichier`. When the reader reaches end of file, it closes itself and resets to null, so the next call starts the file over. To restart early, the entity code simply assigns `lineReader = null`. It does this when it switches to a new entity .plist and before each `basicTypeForAttribute` call. Most of those scans return as soon as they find a match, so the old reader is still open and is just abandoned. The inline comment "A fermer" already admits this. I'll add a small private static helper that closes the reader if it is non-null, ignores the `IOException`, and then nulls the field. Every place that restarts the reader will call it. Closing instead of nulling keeps the same restart behaviour. I'll also update the field's doc so the two ways of restarting are clear. This has to be applied the same way in the other ModelHelper.

The framework scan takes the text between '=' and "/Resources". A `file.reference.*.framework` line without "/Resources" makes `indexOf` return -1, `substring` throws, and the catch returns only the paths gathered so far. Wrapping the substring in its own try/catch would work. Adding `indexOf("/Resources") > 0` to the guard is simpler and matches the code's existing style. The catch then only covers real read errors, and its comment should say so.

In `entityForAttribute`, `indexOf("name = " + name) >= 0` is a prefix match. `containsAttribute` is probably already the exact-match test used elsewhere. I need to confirm that it rejects longer names and still accepts the `;` terminator before I switch to it.

Tests should check that a framework line without "/Resources", placed before a valid one, still lets the valid framework's models be found. They should also check that attributes "person" and "personID" get their own destinations. Finally, they should check that repeated `basicTypeForAttribute` calls still restart from the top of the file.